Across the ad network adapters, the overridden `load` still calls its `Object` parameter `adTypeParams`, even though what it receives is the network's own data object. Examples are MyTarget's ad params and Yandex/Vungle network data. The parameter should be named for what it carries, so readers are not misled about its origin.

In this MyTarget MREC adapter, `load` takes `Object adTypeParams`, casts it to `MyTargetNetwork.MyTargetAdParams` and hands it to `loadMrec`. There it is already called `networkAdParams`. So the name at the entry point says "ad type" while the value is network-level configuration, and the two method signatures disagree. Sibling adapters for Yandex and Vungle have the same mismatch, and there the field reads go through `adTypeParams.blockId` or `adTypeParams.placementId`.

I am renaming only, with no change to types or behaviour. Here that means `networkParams`, to match the MyTarget type's "Params" naming. For the Yandex and Vungle adapters, `networkData` fits their `…NetworkData` classes. I leave `loadMrec`'s `networkAdParams` as it is, because it already describes the value. This is a local parameter name, so callers are unaffected. The remaining adapters probably carry the same `adTypeParams` name and still need a look. The existing tests should pass unchanged; the only useful check is that the cast and delegation still compile and work.